QueueDownloadsPresenter, along with many other presenters and mappers, can only be built by hand through its plain constructor. Dagger cannot supply it, so every consumer, including DownloadController, needs explicit wiring. It should be injectable so the dependency graph can build it from its existing dependencies.

QueueDownloadsPresenter has a plain Kotlin primary constructor that takes a DocumentDownloadModelMapper, a QueueDocumentsDownload and a DocumentModelMapper. Dagger has no way to build it by itself, so something has to construct it and pass it along, probably a hand-written provider method in a module. DownloadController, which receives this presenter, is also being made injectable as a singleton. Its whole chain therefore has to be resolvable by constructor injection. I annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters and the class body stay as they are.

I could keep a @Provides method instead. But the sibling presenters and mappers are all moving to constructor injection, so doing the same here keeps things consistent. It also means an added dependency never needs module edits. I leave this presenter unscoped, because it has no shared state that needs to be shared across consumers.

All three dependencies also have to be injectable or provided somewhere. I still need to check DocumentDownloadModelMapper, QueueDocumentsDownload and DocumentModelMapper. If a module still has a @Provides method for QueueDownloadsPresenter, I remove it, or Dagger may report a duplicate binding.

The most useful test is a compile-time one: the Dagger component builds and can inject DownloadController.